The search sheet, where typed text filters songs and tapping a result adds it to the playlist being edited, is written against types with unclear short names. Its LiveData observers, its view-model providers and its row-tap handler all use them, so the file is hard to read and does not line up with the androidx lifecycle and Kotlin types it hands these objects to. The sibling album and artist song-list screens have the same problem. I want the sheet expressed in the standard lifecycle observer and Kotlin function types, with its behaviour unchanged.

Today SearchFragment subscribes to two streams. One is the search view model's song list, which feeds mAdater. The other is the search bar's textState, which treats anything other than SearchEvent.TextChanged as an error. Both subscriptions use anonymous subclasses of a type called u_2 whose single callback is named a. The constructor builds two ViewModelLazy instances. The PlaylistEditViewModel one reads its store from requireParentFragment and uses the default factory. The SongSearchViewModel one reads its store from the fragment itself and gets its factory from the screen component's playlistProvider. Every provider in that chain apart from the default-factory lambda is a class that extends s.n.b.h, implements s.n.a.a, and exposes a method a(). The click handler built in onAttach implements p_2 through a method c(Object, Object).

These names say nothing. A reader has to guess that u_2 is a LiveData observer, that s.n.a.a is a zero-argument function and that p_2 is a two-argument one. They are also not the types that observe and ViewModelLazy are declared to take. The fix is to state what each object is: androidx.lifecycle.Observer with onChanged, Function0 and Function2 with invoke, and kotlin.jvm.internal.Lambda as the base class.

I could hide the unclear types behind small adapter interfaces in this file, but that only moves the confusion somewhere else. Where a provider implements Function0 directly, it can go straight into ViewModelLazy. Where the click handler implements Function2, it can go straight to the adapter. The other song-list screens need the same treatment, and EmptySongItemAction and the shared ViewModelStoreProvider in the album package also move to Lambda and Function2 or Function0, so it makes sense to do them together. SongQueueAdapter2 probably has to accept Function2 for its actions now, and I still need to check its constructor and any remaining references to the old types across the project.

Some points need care. Where I give invoke a typed signature, such as PlaybackViewModelFactory, Fragment, ViewModelStore, or kotlin.Unit for invoke(SongInfo, Integer), the existing casts inside the bodies become redundant but stay harmless. I will leave them so the logic stays the same, including the unboxing of the position through Number.intValue, which still throws on a null position. The ownerProvider fields and the factory and factory2 locals become raw Function0. That matches how they are passed today, but the unchecked cast to ViewModelStoreOwner remains. The Observer callbacks keep taking Object and casting, so the SearchEvent check and the null check on the adapter behave as before. Each Lambda subclass must still pass the correct arity to super: 0 for the providers and 2 for the click handler.

Beyond the imports, nothing about the data flow should move. PlaylistEditViewModel must still come from the parent fragment's store, so the sheet edits the same playlist as the editor that opened it. SongSearchViewModel must still come from the sheet's own store, built with the playlistProvider factory.

For testing, I would open the sheet from the playlist editor and confirm three things. Typing updates the result list. Tapping a result adds the song to the parent's playlist. The PlaylistEditViewModel instance in the sheet is the same one the parent holds. A unit check that calls invoke on the providers and the click handler, and onChanged on the observers, would pin down the new entry points. The artist and album song-list screens also need a smoke check that row taps and the play action still fire.